Several comments in the anime screen code, and in the download indicator code, refer to "the first commit" to explain where a lambda or item comes from. Examples are "Through the first commit's restart lambda of EpisodeHeader" and "(the first commit's action)". That phrasing refers to history a reader cannot see in the code and says nothing about what the code does. The comments should describe only the current behaviour, so that anyone reading the screen later understands it without knowing its history.

The comments in AnimeScreen and AnimeScreenSmallImpl explain each call site. The bottom bar goes through the restart lambda of AnimeBottomActionMenu. The tracking row opens the track sheet. The episode header goes through the restart lambda of EpisodeHeader. The missing-episode item counts gaps between neighbouring episode numbers. A long press selects an episode with a haptic tick. Several of these comments add "the first commit's" as a qualifier or end with a parenthetical about it. That wording points at version history, not at the behaviour, and it will mean nothing once the history moves on. The substance of each comment is still accurate and useful.

So I only trim the wording. I drop "the first commit's" from the restart-lambda comments and remove the trailing parentheticals from the missing-count and long-press comments. I don't rewrite the comments further or delete them. The remaining text still explains non-obvious things, such as why the tracking content is bound to onTrackingClicked and what the long-press path does through ResetAndInvokeLambda. Removing the comments entirely would lose that. No code or call arguments change, including BottomActionMenuLambda, HomeScreenTrackLambda, LoadingScreenLambda and the missingEpisodeCount logic.

The same phrasing shows up elsewhere, for example in DownloadProgressIndicator's comment about DownloadIndicatorButton, so I edit those too. A project-wide search for "first commit" is the way to catch every occurrence. Since only comments change, behaviour stays identical and no new test is needed. A successful build and the existing tests passing are enough.